The boolean fields that the level loader sets on each spawned sprite have names that don't match what they control. "alive" actually decides whether a sprite is drawn. "falling" switches on collision. "collidable" marks something the player can interact with. "paused" marks something usable. "selected" and "sleeping" govern border checks and gravity. The checkpoint's level number sits in a field called "anchorY". Reading or changing the per-type spawn setup is error-prone as a result. I want these names to say what the flags do, with every entity type loading exactly as it does now.

When GameScreen2 reads a level stream, it builds a Sprite for each entity type and sets a handful of public booleans on it. These booleans are inherited from Actor. Depending on type, it sets alive, falling, collidable, paused, selected and sleeping, plus pinned, dead, climbing and flags[1]. When a unit reaches a checkpoint, the code calls instance.loadLevel(checkpoint.anchorY). In practice anchorY holds the stage to load, not a coordinate. Several of the other names mislead in the same way. The type 1 and type 30 triggers are hidden by setting alive to false, yet they still take part in collision through falling. The type 75 and 550 entities turn off selected and sleeping, which from their use elsewhere probably mean boundary checks and gravity. Anyone adding a new entity type has to guess all of this.

The fix is to rename the fields on Actor, or wherever they are declared, to names that describe their effect, then update every reader and writer. In this loader that means alive becomes visible and falling becomes collides. collidable becomes interactive and paused becomes usable. selected becomes checkBorders and sleeping becomes gravity. The checkpoint's anchorY becomes stage. The sibling classes get the same treatment. Sprite's bullet, impact and toggle helpers use these flags. So does CombatUnit's resetState and its constructor. GameScene's update loop reads the actor state under the old names, and the actor index field, tile set array and size accessors there probably need renaming as well.

I prefer a straight field rename to wrapping the flags in accessors or documenting them with comments. The fields are read and written directly across many classes. Adding getters and setters would spread churn without adding meaning, and comments drift away from the code. Because this is a pure rename, the type of each field stays the same and no assigned value changes. The resulting code should be behaviourally identical.

The main risk is a mistaken mapping, because several fields are set side by side and are easy to swap. In the 250–299 range and in the type 75 and 550 branches, selected and sleeping always appear as a pair, and they have to land on checkBorders and gravity respectively. They must not be crossed. In the 93–99 branch there is a local boolean also called alive, read from the stream. The field assignment becomes visible = alive, and the local should keep its name. Only the field changes. The branch that reads a pinned boolean sets paused to false explicitly, so that must become usable = false rather than being dropped. Fields that already read well, such as dead, climbing, pinned and flags[1], stay as they are. This keeps the change limited to the misleading names.

Beyond this file, every reference in the other classes has to move at the same time, or the build breaks. A leftover reference to an old name is caught at compile time. A crossed mapping between two boolean fields of the same type is not, so those need a careful read against each declaration's actual use in the update loop.

A test should load a level that contains one entity of each handled type. For each spawned sprite, it should record the values of the renamed flags and compare them with the values produced before the rename, and they must match exactly. A second check should drive a checkpoint so that loadLevel runs. It should confirm that the stage passed in is the same one the checkpoint carried before.